The home screen's top panel has method names that say the opposite of what the code does, which makes it easy to misread. The dispose listener calls something named as if the view were becoming ready. The public method named attach actually unregisters this panel's stage listeners. The scheduled retry is named as if it set the head icon, but it only asks the SDK to download it again. Please rename these so the names match the behaviour, and fix the constructor comment to match. Runtime behaviour must not change.

In the constructor, HomeTopPanel registers a dispose listener on the view that calls onViewReady, and that method calls attach(), which only calls game.removeStageListeners(this). So on disposal the panel tears down its listeners, yet every name points the other way, and the comment above it repeats the wrong word. Elsewhere, the "checkAndDownloadWXHeadIcon" task is scheduled every 3 units with a repeat of -1 and calls setHeadIcon, and setHeadIcon only calls game.sdk.downloadWxHeadIcon. Applying the texture is applyWxHeadIcon's job, and per the comment it also cancels that task.

I'll rename onViewReady to onViewDisposed, attach to detach, and setHeadIcon to downloadHeadIcon, and update the comment to say detach. I'm renaming rather than moving the listener removal inline into the lambda, because attach is public and other code may call it. So I still need to search the project for callers of attach and change them to detach, since a public rename breaks them otherwise. The two private methods only need their in-file references updated. While I'm here, I'll rename the local displayedValue in the animation step to value, so it no longer reads like a field next to setDisplayedValue. The arithmetic and the floor stay as they are.

No behaviour changes: the scheduled task keeps its name, interval and repeat count, and the immediate first download request is untouched. A test should check that disposing the view still removes this panel's stage listeners, so the OnDownloadWXHeadIconFinish callback no longer fires. It should also check that the scheduled task still calls downloadWxHeadIcon with the local-storage path.